The vessel detail screen misbehaves in several ways. Tapping refresh appends the first page again on top of what is already listed. Scrolling to the bottom several times while a page is still loading fires extra requests, which skips or duplicates pages. The loading dialog disappears while the vessel data is still on its way. A reply with no data or content block crashes the app instead of showing the empty view. Refresh should start cleanly from page one, each page should load once, the dialog should stay up until the data arrives, and empty replies should show the empty page.

The screen pages through results with `pageNo` and `pages`. `pages` holds totalPage from the last reply. When the scroll view reports the bottom edge, the listener checks `pages != pageNo`, increments `pageNo` and requests the next page, reusing the voyage from the first page. Nothing records whether a request is already in flight. Because the bottom callback can fire repeatedly while `getData` is waiting, `pageNo` can race ahead, and pages get skipped or requested twice. I want a `loading` flag. `getData` sets it when it starts, and both `success` and `error` clear it. The bottom check then also requires `!loading`. Clearing it in `error` matters, because otherwise one failed request would stop paging for good. I prefer a flag over debouncing scroll events because it ties the guard to the actual request lifetime rather than to timing.

The refresh button only calls `initData`. It leaves `pageNo` where it was and keeps `list` and `listC`, so the first page is added after the old rows. Before calling `initData`, refresh should reset `pageNo` to 1 and clear both lists. `pages` can stay as it is. The next reply overwrites it, and the bottom check compares against `pageNo`, which is now 1 again.

The dialog problem is one of ordering inside the `initData` voyage callback. On a non-empty voyage list, that branch probably goes on to call `getData`, which shows its own loading dialog. `dismissLoadingExt()` runs only at the end of the branch, so it closes the dialog `getData` has just opened while that request is still pending. Moving the dismiss to right after `listvoy` is filled closes the voyage request's dialog first. The one from `getData` then stays up until its own answer. I should still look at the empty-voyage branch to confirm it dismisses the dialog itself.

Both callbacks test `t.data!!.content!!.size > 0`, which throws when the server omits `data` or `content`. Replacing that with `!t.data?.content.isNullOrEmpty()` sends a missing block down the existing empty branch, so it shows `no_null`. The non-empty branch keeps its `!!` accesses. They are fine there because the check has already proven both fields are present. The same null check and the same loading guard belong in the sibling screens that copy this pattern: the range details screen gets both, and the port result, vessel ship detail and range result screens get the null check. In the range result screen, the `adapter` reference inside the anonymous listener also needs qualifying with the activity so it resolves to the activity's adapter.

Tests should pin down the following. A reply with a null `data` or null `content` shows `no_null` and does not crash. Two bottom-edge events during one pending `getData` produce exactly one request and advance `pageNo` by one. After an error, a later bottom-edge event can request the next page. Refresh after loading several pages leaves only page-one rows and requests `pageNo` 1. The loading dialog is still visible after the voyage reply and is only dismissed once `getData` answers.